Calling getInstance on LoadTableController or ReconnectManager can quietly replace the existing singleton whenever the context it compares against differs. Pending reconnect actions and sequence state are then thrown away. Each manager should be created once and reused for the life of the process.

Right now LoadTableController.getInstance resolves the caller's application context and builds a new controller whenever that context is non-null and the stored context differs from it. ReconnectManager.getInstance does the same check against ViHomeApplication.getAppContext(), and on a mismatch it also clears reconnectQueue before building a new manager. That rebinding exists so that a fresh Application object, as under tests, gets fresh managers. In a running app, though, the identity comparison is fragile. If getAppContext ever returns something other than the stored context, for example null early in startup, the manager is probably rebuilt on later calls too. Each rebuild drops queued reconnect actions and resets the controller's sequence.

I am going back to a plain lazy singleton: build the instance only when it is null, otherwise return the existing one. ReconnectManager's createInstance no longer needs to return anything or touch the queue. Tests that counted on a fresh instance per Application probably need another way to reset, and that still needs a look. A test should check that getInstance returns the same object across calls with different contexts, and that queued reconnect actions survive those calls.